Scheduled tasks in DelayedTask currently run while the queue's lock is held. A task that schedules another delayed task, or that touches the queue from another thread, can fail or stall. Due tasks should run outside the lock, with scheduling from inside a task working normally.

Right now onTick takes the lock on queue, walks it with an iterator, removes every entry whose targetTick is at or below the current tick count, and runs its task right there, still holding the lock. If a task calls back into the scheduler to queue follow-up work, it adds to the same collection the iterator is walking. That probably throws a ConcurrentModificationException, or at least behaves unpredictably. Any other thread that wants the lock also waits for the whole task to finish.

My fix is to collect the due entries into a local list while holding the lock, then run them after the lock is released. The per-task catch and the stack-trace logging stay the same, so one failing task still does not stop the others. I am not switching to a concurrent queue, because the removal logic already depends on the synchronized block, and keeping that block small is the smaller change. A task queued during the run lands in the real queue and is only picked up on a later tick. A test should schedule a task that schedules another one and check that nothing throws and the second task runs later.